The wedding-website check card in the request-RSVP message dialog is being renamed in the layout to a generic name, since it is now one of a set of check cards. The dialog still refers to it by its old binding name and so no longer builds. It should keep working exactly as before. That covers gating the Send flow, posting the public URL as a subtitle, and re-checking the card with a caption once a site is created.

The fragment reads the website card through binding?.weddingWebsite in three places. The first is the post-send path, where the public URL from viewModel.getPublicUrl() is posted to eventsRepository.subtitleText only when the card is checked. The second is the R.id.send handler, which shows the wedding-website dialog when the card is checked and hasCoupleWebsite is false. The third is the site-created callback, which sets cardChecked to true and calls showWebsiteCaption on the card. The layout's include id is probably changing to secondCheckCard, so the generated binding property changes with it. That breaks every one of these references.

This is a pure rename, so I swap each weddingWebsite access for secondCheckCard and leave the logic alone. I won't add an alias property or keep the old id. A mismatched id would just leave a stale reference, and the generic name fits a layout that holds several check cards. I still need to search for any other weddingWebsite binding references in this class or in other users of the same layout. Tests should confirm three things. Send opens the website dialog only when the second card is checked and no couple path exists. The URL subtitle is emitted only when that card is checked. After a site is created, the card ends up checked with the caption shown.